In the conjugation verbs screen's options menu, the adapter behind the kana/kanji selection spinner is named `listOrderAdapter`. That name suggests a list-ordering control and misleads anyone reading the code. The variable should carry a name that matches what the spinner selects, with no change in behaviour.

In the options menu setup of ActivityConjugationVerbs, I pull the Spinner from the spinner_list_select_kana_kanji menu item's action view. I back it with an ArrayAdapter built from the spinner_select_kana_kanji layout and the options array. The surrounding comments say this spinner chooses whether conjugations are searched by kanji or kana verb forms. The adapter variable, though, is called listOrderAdapter, which probably comes from copying a list-order spinner elsewhere. It is confusing next to code that has nothing to do with ordering.

The fix is purely a rename to kanaKanjiAdapter, which matches the menu item and layout IDs. The variable is local and used only in the setAdapter call right after it, so nothing else needs to change. I keep the raw ArrayAdapter type as it is; generifying it is a separate cleanup. There is no behaviour to test beyond the screen still building and the spinner still showing the options and triggering the initial kanji load.